Several parts of the HTTP engine misbehave. Responses sent with `Content-Encoding: deflate` in the standard zlib-wrapped form are not decoded properly. When a redirect goes to a different host, the caller's `Authorization` and `Cookie` headers are still sent to that host. They should go only to the host they were meant for. Custom verbs such as PROPFIND should reach the connection that actually sends the request, including when that connection is wrapped. The response body should also be read off the caller's dispatcher, like the rest of the network I/O.

Today the engine opens the connection inside `withContext(Dispatchers.IO)` but reads the body with `open.use { readBody(it) }` on whatever dispatcher the caller is using. Reading the stream is blocking network I/O just like opening it, so a caller on the main or a limited dispatcher gets stalled. I'll wrap the read in the same IO context. `use` still closes the response inside that block.

For custom methods, the code walks up `connection.javaClass` looking for a declared `method` field and sets it on `connection`. The doc comment promises a fallback to a wrapped `delegate`. But a wrapper class probably inherits `method` from `HttpURLConnection` itself, so the walk on the wrapper succeeds first. The verb would then land on the wrapper and not on the inner connection that writes the request line. I'll resolve the target first: if the connection's class declares a `delegate` field with a non-null value, that object is the target; otherwise it is the connection. Then I walk the target's hierarchy and set the field on the target. Any failure to read `delegate` just leaves the target as the connection, so plain connections behave as before. I'll update the doc comment to match.

On redirects, the loop reuses the caller's `headers` map on every hop, so credentials follow the `Location` wherever it points. I'll keep a `currentHeaders` variable that starts as `headers` and is what gets applied to each connection. When the resolved next URL's host differs from the current URL's host, compared case-insensitively, I drop `Authorization` and `Cookie`, matching names case-insensitively. Once dropped, they stay dropped for later hops, even if a later hop returns to the original host. That is acceptable. The comparison is host only, not port or scheme. I compute the next URL once and reuse it for `currentUrl`. The existing 303 handling and the limit of 5 redirects stay as they are.

For deflate, `Inflater(true)` expects raw deflate data with no zlib header. HTTP `deflate` is normally zlib-wrapped, so switching to `Inflater()` decodes the common case. A server that sends raw deflate will probably now fail at read time rather than at construction. The surrounding try/catch only guards construction, so that error surfaces to the caller. The `br` and `gzip` branches are unchanged.

Tests should use a local `HttpServer`. One endpoint returns a body compressed with `DeflaterOutputStream` (zlib-wrapped) and `Content-Encoding: deflate`, and the test asserts the decoded text comes back through `NetworkClient.execute`. A second endpoint redirects with a 302 to either 127.0.0.1 or localhost on the same port. The target endpoint records the `Authorization` it receives. The test asserts the token arrives on the same-host hop and is absent on the other-host hop. Forcing the verb onto the delegate is harder to cover without a wrapped connection, so I'll probably leave it to manual checking against a WebDAV endpoint.